Several Robolectric test classes each repeat the same boilerplate to take the device offline by clearing the active network info on the shadowed ConnectivityManager. The duplication makes the offline tests noisy and easy to get wrong. Each test should simulate being offline in one short, consistent way.

In BaseActivityTest, the intentToWebView offline check grabs the ConnectivityManager from the screen itself and sets its shadow's active network info to null. SplashScreensTest, LiveUpdatesTest and SectionsTest do the same thing through RuntimeEnvironment.getApplication() instead. I'm adding a single offline() helper to the shared Screens test utility that goes through the application's ConnectivityManager. BaseActivityTest will call it, and I'll drop its ConnectivityManager import. I'm using the application rather than the activity because the other tests already do. My guess is that Robolectric gives the activity the same shadowed ConnectivityManager as the application, since the activity's context wraps the app. That is worth confirming, because the assertion depends on it.

The other test classes switch to the same helper. While I'm in Screens, I'm also moving in the repeated row-image and banner lookups. What the test has to pin down stays the same. After going offline, intentToWebView starts no activity, so getNextStartedActivity is null, and the latest toast reads "Network UnAvailable". If the helper missed the manager the activity actually checks, the test would catch it.